The diary screen's binding fields have names that do not match their views. The button that deletes an entry is called cancelView and the add button is called dateView. The back arrow is imageView. The title and content edit fields are swapped, so the activity has to cross them on both load and save to keep values straight. I want the binding fields named after what each view actually does, so the screen code is readable and easy to change without mistakes.

Today the diary binding class's constructor takes saveView, cancelView, dateView, titleEdit, contentEdit, imageView and avatarView and passes them to the superclass in that order. Its executeBindings applies the shared click listener to saveView, cancelView, dateView and avatarView whenever the dirty flags match 0x3L. The activity already switches on R.id.addView and R.id.saveView. So the view ids are probably fine, and only the Java names are misleading. The worst part is the edit fields. The activity writes the title into contentEdit and the content into titleEdit, and reads them back crossed. The only thing holding it together is a comment saying the crossing round-trips.

I'll rename the fields to deleteView, addView, contentEdit, titleEdit and backView in the abstract binding's fields and constructor. The Impl's constructor and its setOnClickListener calls change to match, and the class doc comment gets the new names. The constructor argument order must match the superclass exactly. The two edit-field slots trade places, and StkEditText-to-StkEditText is a swap the compiler cannot catch. The activity then uncrosses its reads and writes. That means title goes with titleEdit and content with contentEdit, including the validation toasts and the DiaryBean constructor argument order. The confidential screen's binding gets the same treatment, and the tests must use the new names. A test should open an existing entry and check that its title shows in titleEdit and that deleteView is visible. It should also edit and save, then confirm the stored title and picture path.